Test helpers are scattered. Other activity tests borrow intent-capture helpers from the settings test class, and several tests each build their own single-thread worker executor. The shared helpers should live in one common test-support place, so tests stop depending on an unrelated test class.

In RequestPermissionActivityTest, the activity under test is built from the intent that `SettingActivityTest.nextStarted(RequestPermissionActivity.class)` returns. That makes a permission test depend on the settings test class just for a generic "next started activity" helper. DataCollectionActivityTest has the same reach-across. DataLayerTest, CourseWorkoutTest and CampProgressTest each spin up their own `Executors.newSingleThreadExecutor()` to run repository calls off the main thread. Some tests already use the common `TestSupport` class for `waitFor`, so that is the natural home for `nextStarted` and `onWorker`. Keeping the helpers on SettingActivityTest and making them public would only harden the odd dependency.

In this file I only swap the call to `TestSupport.nextStarted` and import `com.calnozo.fit.TestSupport`. The assertions stay as they are: the permission request code matches `PermissionChecker.REQUEST_CODE`. SettingActivityTest still needs a helper for intents matched by action, which I rename to `nextStartedWithAction`. `openSettings` can use a shared launcher-intent helper. The moved `nextStarted` must still fail clearly when the next intent is missing or targets another class, because these tests depend on that check.